Many screens decide whether to end a running speed-dating session before starting a call, opening a picker or recording. They do this by comparing MyApplication.SpeedDatingState against a bare 0. The meaning of that number is unclear to readers and easy to get wrong when it is copied. The check should read as "no speed dating is active", stated in one shared place, with the behaviour left exactly as it is.

In this fragment the two call handlers test MyApplication.SpeedDatingState == 0. If that is true, they call AVChatController.startVideoChat directly. If not, they go through SpeedDatingConstants.endDating and start the chat from its callback. The same literal-0 test is repeated across many classes, and the comments around it keep explaining that zero means idle. The magic number is the real problem. Any other state value is implicitly "active", and nothing in the code itself says what 0 stands for.

I'll name the idle state on SpeedDatingConstants as STATE_IDLE. That class already owns endDating, so it is the natural home, and a constant there is better than a helper method because every call site keeps its own branch shape. The constant has to equal 0, or every call site changes behaviour. It also has to be a compile-time int so the comparison stays the same. Every other file that compares against 0 has to switch at the same time, including the Kotlin StartDatingLayout, which can reach it as a static field. A test only needs to confirm that STATE_IDLE is 0 and that the idle path still starts the call directly.